The reset action in the export editor depends on types and methods with unclear short names, such as the state holder's two-argument method and a copy call driven by a numeric mask. Nobody can tell what the reset does without tracing those helpers. It should read plainly against the standard Kotlin and coroutines types: clear the error message from the editor state and return the usual unit value, with the same behaviour as today.

Right now `ResetStateAction` implements an interface with an unclear name and returns a value called `C_2.a`. In variant 0 it reads `stateFlowSource` and calls a method `m(value, copy)` in a loop until it succeeds. The copy comes from `EditorState.copy$default` with mostly default arguments and the mask 8159, so the field it resets is hard to see. The loop is clearly a compare-and-set retry, and `EditorViewModel` is moving its state holder to `MutableStateFlow<EditorState>`. So here I type `flowSource` and `value` as `EditorState`, call `compareAndSet`, implement `Function0`, and return `Unit.INSTANCE`, in line with the coroutine lambdas that are moving to `SuspendLambda` and `Continuation`.

For the copy I want a small named operation on `EditorState` that returns the state with its error message set to null. A literal `copy$default` with a mask would keep the meaning hidden. That operation still has to be added to `EditorState`, and I need to check that the copy keeps every other field as it is. The retry loop stays, so a concurrent writer is not overwritten: each pass reads again and rebuilds the copy. The non-zero variant keeps setting `pending` to false and `acknowledged` to true directly on the current value. A test should check that variant 0 clears only the error message, that the other variant sets those two flags, and that both return `Unit.INSTANCE`.